The static provide method in the season ticket interactor factory, like its sibling factories, passes the module's result through `Preconditions.d`, a name that says nothing about what it does. Its doc comment repeats that name. These call sites should use a descriptively named not-null check, so readers can see that a provides result is being checked for null.

Today `provideSeasonTicketInteractor` calls `module.provideSeasonTicketInteractor(myAccountService, seasonTicketService)` and returns the value wrapped in `Preconditions.d`. The Javadoc names that call too. Why the method is called `d` is unclear. Its role here is to reject a null coming back from a provides method, so I'll switch to `Preconditions.checkNotNullFromProvides`. I still need to confirm that `Preconditions` has this method and that it behaves like `d`. Renaming or reimplementing the helper inside each factory would spread the change out, so I'll keep the shared helper and change only the name at each call site.

The argument order and the return value stay as they are. Only the checking call and the Javadoc change. The same swap applies to the other InteractorModule, ApiModule and ServiceModule factories, including comments that mention `d`. A test should check two things: a non-null module result comes back as the same instance, and a null result still fails, probably with a NullPointerException.